In the history record screen, the local variable that holds the number of badge header slots to show is named `arr` in two places. It is not an array, so the name misleads anyone reading the code around the badge header visibility logic. Rename it in both places so its purpose is clear. Behaviour must not change: the same slots should end up visible or hidden for every record.

In two branches of HistoryRecordActivity, one working from uploadStudents and one from lessonStudents, the code computes lessonsBean.getTrainingTime() divided by lessonsBean.getBadgeTime(), caps the result at 6, and switches on it to decide which of tvAHrH1 through tvAHrH6 stay visible. The result goes into an int called `arr`. That name suggests an array, which makes the switch harder to follow, especially next to the loop in the first branch that iterates over an actual TextView array. The value is the badge slot count the nearby comments talk about, so I will call it `badgeSlots` in both places and leave everything else alone.

The rename stays local: each `arr` is declared inside its own block and used only by the switch that follows it, so no other reference has to change. I am keeping the expression exactly as it is, including the repeated division and the integer cap, so nothing about the result or its edge cases can shift. The first branch still makes all six views visible before the switch, and the second still sets both states in each case and leaves visibility alone for a count of 0. There is no new behaviour to test. The check is that the code compiles and that the existing badge-slot visibility for counts 0 through 6 and above matches what it was before.